The study-info collect/uncollect completion callback declares its companion local as the generic activity-launcher type. ActivityStudyInfo's companion is no longer that type, so this file is out of step with it and probably fails to compile. The callback should build again and keep refreshing the learn image.

Today, StudyInfoTask handles two task types: 0 for uncollect and 1 for collect, with default covering the latter. Both branches read ActivityStudyInfo.Companion into a local typed as app.quanzi.ActivityLauncher, then call activity.loadLearnImage() and return. The local is never used. The trouble is that companion types are being split per screen elsewhere. ActivityStudyMy's companion now goes through ActivityLauncher, ActivityInfo's through mine.MineIntentFactory, and StudyFragment calls ActivityStudyInfo.Companion.learnIntent. So ActivityStudyInfo's companion is probably now a TypedRouter from app.quanzi, and the declared type here no longer matches.

I could delete the unused locals outright. That is what CallbackBridge does for some cases, e.g. the CultureDataCache reads. But I'd rather keep this edit to the type and the import, so the structure stays the same as its sibling callbacks. That means replacing the import and both declarations with TypedRouter. Behaviour stays the same: both types still call loadLearnImage exactly once. A test should check that for types 0 and 1, and for any other value that falls to default.